The city row adapter compares shop codes against the raw number 55701 and city ids against 303. The province list adapter checks the same shop code with its own literal. These magic numbers are hard to read and can drift apart. The adapters should refer to the shared, named values used across the app so that they stay in sync.

In CityRowComplexAdapter the scheduled-purchase button looks up a shop by `store.code == 55701` and is visible only when `city.id == 303`. ProvinceListAdapter uses 55701 too, both to exclude that shop from the flat not-fmcg list and to set `centralNotFmcgWarehouse`. Anyone reading these has to guess what the numbers mean, and changing one means hunting for every copy. I will import `ir.norlavia.helpers.Consts` and compare against `Consts.STATIC_WAREHOUSE_CODE_FMCG` and `Consts.STATIC_TEHRAN_ID`. I still need to confirm that both constants exist there and hold 55701 and 303 with matching types. Otherwise the comparisons quietly stop matching.

Behaviour should not change. The button still shows only for that one city. The lookup still searches all of the city's shops and falls back to the toast when there is no match or no listener. The code comments that quote 55701 and 303 can stay as documentation. A test should pin that the button is visible for the Tehran id and hidden for any other id, and that the click selects the shop whose code equals the constant.